UsageCategory2 and many other model classes mark their JSON names with an unclear `c_2` annotation from `w9`, `o8` or `o9`. They should use Gson's standard field-naming annotation so that the wire names "DATA", "LCL", "INTL" and "delivery_tracking" map reliably and the code is readable.

Right now each UsageCategory2 constant except UNKNOWN carries `@c_2("...")`, imported from `w9`. The same pattern appears across the model layer, with `w9.c_2`, `o8.c_2` and `o9.c_2` used interchangeably. It is unclear what those types are or whether the JSON layer still honours them. If Gson does not recognise them, it probably falls back to constant names like LOCAL instead of "LCL". I could try to keep the `c_2` types working, but Gson's `SerializedName` is what it reads directly, and it states the intent plainly. So I'm switching the import and each annotation to it and keeping every string exactly as it is. UNKNOWN(null) stays unannotated, and the private `value` field is untouched.

The other models need the same swap, including the `alternate` and `value =` forms in AccountDetails and CustomerPaymentMethod. Those need a look to confirm the attributes carry over unchanged. A test should deserialize "DATA", "LCL", "INTL" and "delivery_tracking" into DATA, LOCAL, INTERNATIONAL and DELIVERY_TRACKING, then serialize each back to the same string.